The recording detail screen, and the other screens alongside it, declare their callbacks and inline click handlers with short, unclear type names. One-argument callbacks, the recomposition restart block, the unit return value and the base class of the local lambda objects all use these names. That makes the screens hard to read and hard to call from code that passes ordinary Kotlin function values. These should be expressed with the standard Kotlin runtime types instead: one- and two-argument functions, Unit and the lambda base class. Screen behaviour must stay exactly the same.

RecordingDetailContent takes three one-argument callbacks, onAlertCheckedChanged, navigateToGalraFen and navigateToDisregardRecording, typed as yc.l_2 with nc.n_2 as the result type. Its no-argument callbacks are typed yc.a_2<nc.n_2>. Inside the body, local classes such as InsightClickAction, ThoughtsClickAction, TagsContent, DisregardClickAction and NavigateBackAction extend zc.k_2, pass their arity to super, and return nc.n_2.a. The restart block RecordingDetailContentRecomposer implements yc.p_2. Nothing about what these types mean can be read from the names. The calls are already shaped like standard function calls, for example navigateToGalraFen.invoke(recording). That leads me to think yc.l_2, yc.p_2, nc.n_2 and zc.k_2 probably correspond to Function1, Function2, Unit and Lambda, but I confirm that before swapping them.

I use fully qualified names (kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.jvm.internal.Lambda) rather than new imports. That keeps the edit local to each use and avoids any clash with the short names the file already imports. I deliberately leave yc.a_2 and yc.q_2 alone for now. The no-argument actions are invoked through H(), as in insightAction.H() and navigateBack.H(), and the local classes override H(). Renaming that type means renaming the method at every call and override site, which is a larger step than this one. Mixing kotlin.Unit into yc.a_2<kotlin.Unit> is fine as long as Unit really is the same type. zc.i_2.f null checks also stay as they are.

The arity arguments must not move. InsightClickAction, ThoughtsClickAction, DisregardClickAction and NavigateBackAction call super(0). TagsContent calls super(3). The recomposer calls super(2). RecordingDetailContentRecomposer now implements Function2, so the override inside it has to match Function2's method. I need to check that its signature lines up after the switch. Returning kotlin.Unit.INSTANCE instead of nc.n_2.a only preserves behaviour if both are the same object. I check whether anything compares results by identity. The remembered-action logic depends on composerImpl.G(...) and the emptySlot comparison, not on these types, so caching of the insight and back actions is unaffected.

The same treatment applies to the sibling screens. UsageSurveyScreen's onSubmit becomes Function2. showRecordingStatus's onNotifyChange and its restart UpdateBlock become Function1 and Function2. RecordingsScreen's tag and recording callbacks become Function1, and its TagRowContent and RecordingListContent extend Lambda and implement Function1. The fallback singletons, UsageSurveyKt$NoOpSelect and NoOpBooleanCallback, are assigned into variables now typed as the standard function interfaces. They probably need to implement those interfaces too, and I still need to look at them. Helpers such as TagListItemsLambda receive onTagClicked, so their parameter types have to follow. Every caller that constructs these callbacks also needs a look.

Because RecordingDetailContentRecomposer re-invokes RecordingDetailContent with the same callbacks, A and B, and d6.a_2.T1(changed | 1), the restart path only compiles if the captured variables carry the new types. That is a useful check that the signature and the recomposer agree.

A test should pass plain Kotlin lambdas into RecordingDetailContent. It should confirm that tapping the edit icon delivers the shown recording to navigateToGalraFen, and that tapping "Disregard this recording" delivers it to navigateToDisregardRecording. It should also check that the back and insight actions fire once each. Forcing a recomposition must reuse the same callbacks. Similar checks should cover the survey submit callback and the notify toggle, including the no-op default when the callback is omitted.